The splash screen picks its font with bare numbers, Font.getFont(0,1,Font.SIZE_SMALL), so nobody reading it can tell which face and style it asks for without checking the MIDP spec. It should say plainly that it wants the system face in bold at small size, with the same look as today.

In SplashCanvas's paint code the font is set with Font.getFont(0, 1, Font.SIZE_SMALL). Only the trailing comment "small font bold" explains the 0 and 1. In MIDP, face 0 is Font.FACE_SYSTEM and style 1 is Font.STYLE_BOLD. So I can replace the literals with those named constants and keep exactly the same font, while the call now documents itself. This fits the broader cleanup replacing numeric codes with named constants, such as the Display.COLOR_* values in the theme and table code. I am keeping the getFont call as it is rather than caching a font field, because the point is readability, not restructuring.

Since the constants equal the old literals, rendering of the version string and the URL line should not change. A quick check is enough: confirm the font returned reports FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL.